When scrolling to the bottom of search results, the infinite scroll keeps firing a new fetch on every scroll event while the last item is visible. Overlapping requests advance the page offset several times, so pages get skipped or fetched out of order. A failed fetch leaves the offset advanced, so that page is never retried. Loading more results should start only one fetch at a time, retry a failed page on the next scroll, and update the shared results list safely alongside the adapter.

Right now onScrolled checks whether visibleItemCount plus findFirstVisibleItemPosition reaches itemCount. If so, it launches a coroutine on Dispatchers.IO in fragment.lifecycleScope. Nothing tracks whether an earlier launch is still running. Every scroll event past the end therefore adds `fragment.page += 50` and starts another fetch. Several coroutines race on page and append to fragment.results. That append happens on the IO thread, while the adapter reads the same list on Main. The catch block swallows exceptions, and page stays advanced, so a failed page is lost for good.

I'll keep the returned Job in a field and only launch when `loadJob?.isActive != true`. That is simpler than adding a boolean loading flag, because the Job's state clears itself on completion, failure or lifecycle cancellation. A flag would need resetting in every path. In the catch I subtract 50 from page again, so the next scroll requests the same offset. I also move `hashMap.addAll(fetchedList)` into the withContext(Dispatchers.Main) block, so the list is only mutated on the thread where the adapter reads it. Because the guard now allows only one load at a time, the decrement cannot undo another in-flight request's increment.

The sibling listeners EmoteScrollListener and EmoteScrollListener2 have the same pattern, so they get the same guard, rollback and Main-thread append. In SearchEmoteSelectionFragment, a new search should cancel the running one and add its results on Main. One thing still needs a look: a new search resets page to 0 while a scroll load may still be running. Tests should pin down that repeated scroll events during one fetch trigger a single request, that a failure restores page so the next scroll retries the same offset, and that results grow by exactly one page per successful load.